The ways evaluators still use an old name for computing a pattern's winning cells, and old names for the start reel and reel count. Callers and the base types now use different names, so these classes no longer line up or compile. They need to match the shared API again.

WaysEvaluator overrides findPositions(char[][] symbols, CellPositions[] special). When consecutive is set, it reads this.startReel and this.reelCount to decide which reels can count. It sets lastneedhit once a reel at or past startReel has no mark. Callers elsewhere, such as the Mayan Moons states and the reel board screen, are probably moving to getWinPositions on ReelPattern. The inherited fields are probably now startIndex and count. If so, the @Override no longer matches and the field reads no longer resolve.

I will rename the override to getWinPositions and read startIndex and count in their place. The bounds stay exactly as they are: below start, at or beyond start plus count, or after a miss. LimitedWaysEvaluator has the same copied logic and gets the same edit. Any other subclass or caller of the old name still needs a search.

A test should check that a consecutive ways win still stops at the first unmarked reel. It should also check that reels outside the start window are excluded, just as before.